The Robolectric-driven walkthrough of the legacy app (run through LegacyStart) gives wrong results on screens with drawers and pagers. Steps such as tap:Settings can hit a view with a matching id that is not the one the user sees, or a label that sits off screen. The printed text dump lists entries that are laid out with no size. After a swipe, the pager does not settle on the new page. Taps and types should target what is actually visible, the dump and screenshots should match the visible screen, and there should be an optional way to dump the view tree when a step misbehaves.

Right now `find` goes through each root, dialog first and then the screen. In each root it first tries `findViewById` for an id named ARG, as long as that view `isShown`, and only after that looks for a TextView whose trimmed text or hint equals ARG. A visible text loses to any shown view that happens to share an id name. `isShown` only checks visibility flags up the parent chain. A drawer that is closed, or a pager page that has slid away, still counts as shown even though nothing of it is visible. That is why taps go to the wrong place. The same weakness affects the text dump in `show`, which prints every non-blank TextView.

I want to reverse the priority. First search every root for a TextView that matches by text or hint and also has a real size, `width > 0 && height > 0`. Only if none is found do I fall back to the id lookup across the roots. Having a size is not a perfect visibility test, but it cheaply rules out views that were never laid out. For the off-screen cases, the `all` walk already limits a pager to its current page. The header comment and the KDoc on `find` have to change too, so they describe text first and id second for both tap and type.

The swipe step uses `currentItem +=`, which makes a smooth scroll. A smooth scroll only moves forward as frames are drawn, so under Robolectric the pager can stay partway. I'll call `setCurrentItem(next, false)` so the pager jumps straight to the page. Drawers and other scrollers that animate have the same dependency on drawing. So `settle` should draw the current decor view once each loop through a new `frame()` helper. It keeps one Canvas over a bitmap, created the first time the root has a size and then reused. If width or height is zero it returns early, so a screen that has not been laid out does not break it. One cost: the bitmap is sized only once, so if the root's size changes later the canvas won't match. That is acceptable for a test harness, but worth remembering.

In `show` I need to reorder things. The draw into the screenshot bitmap should come before the text dump. That way anything still moving gets a final step into place before I read sizes. The dump then applies the same size filter that `find` uses. The screenshot file is still written afterwards, just as it is now.

For diagnosis I'll add a `debug` walker that prints each view's class, position, size, `isShown`, scrollX and text, indented by depth. It runs only when the `legacy.debug` system property is set, so normal output stays the same. Users set it the same way as `legacy.steps`.

To check this, run a step list that opens a screen with a drawer and taps a label that also exists as an id elsewhere. The visible text should win. Then swipe Dashboard1's pager left and confirm that the following dump and screenshot show the next service page, not a page left halfway. Also check that a type step aimed at a hint still finds its field, and that an id-only argument still works through the fallback.